The binding classes, ExecutorListBinding among them, extend an opaque base j2.k_2 rather than the standard androidx.databinding.ViewDataBinding. That ties every layout binding to an unclear local class. I want them to be ordinary data-binding classes, so the standard runtime and tooling can be used and the code is easier to follow.

Right now ExecutorListBinding extends j2.k_2 and its constructor calls super with the local field count first, then _root, then _bindingComponent. The same shape repeats across the other abstract bindings: RecyclerViewBaseBinding, AuthorizationBinding, TaskDetailsBinding, WizardBaseBinding3 and the rest. They all pass 0 or 1, or a forwarded count, as the leading argument. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass alone would not compile. Every super call has to be reordered as well, not just have its type renamed.

Keeping an adapter class that maps the old argument order would hide the same indirection, so I would rather retarget each class directly. The values must carry over exactly: 0 stays 0 here and in most siblings, and 1 stays 1 in MaterialTextViewBaseBinding and AuthorizationBinding. WizardBaseBinding3 forwards _localFieldCount, and its own constructor keeps the old order. The Impl subclasses and anything else touching j2.k_2 members still need a look, since they probably rely on methods that ViewDataBinding names differently. A test should inflate ExecutorListBinding and confirm that the root, btnSave and the RecyclerViews are bound, and that the local field count is unchanged.